The ad bid client is out of step with the current networking base layer. It still overrides a path hook that the base controller no longer exposes, and it builds its URL through the general net utilities rather than the dedicated URL helper the other clients use. It also parses the raw server JSON even though responses now arrive wrapped. Finally, a JSON error while building the request is swallowed, so the caller never hears back. Bring it in line, so bids parse correctly and every failure reaches the callback.

Today AdBidClient overrides getPath(). The sibling controllers, such as AdEventRequest, BaseNetRequest and NetRequestSender, now override getFunName() on BaseNetController, so I'll rename the override to match. The request URL is built with NetUtils.getUrl(NetUtils.getHost(), ...), but KsAdClient and AdEventRequest build theirs through NetUrlUtils. I'll switch to NetUrlUtils.getUrl and NetUrlUtils.getHost and pass the same encoded segments as before. I'm keeping the NetUtils import because other code in this file may still use it, and I need to check that.

For parsing, handleSuccess passes response.toString() straight to JSON.parseObject for BidResponse. KsAdClient is moving to NetJsonHelper.unwrap(response) before it parses, which suggests the payload now arrives inside an envelope. If I don't unwrap it, BidResponse will probably come back with empty fields, so I'll apply the same unwrap here. I'm using the shared helper rather than pulling out a field by hand, so the envelope logic lives in one place. If unwrap can throw or return null on a malformed body, that path needs a look.

The catch block for JSONException is currently empty, so the callback is never called and the caller can hang. I'll call callback.onFail(e.getMessage()). The message can be null, so I need to check that onFail accepts a null.

Tests should cover three things. An enveloped success response should produce a populated BidResponse. A JSONException while the request is being built should call onFail exactly once. The request should go to the URL that NetUrlUtils produces.